LinkClickHandler opens the GitHub and Telegram links, but before each launch it reads a field into an unused local, `ignored`. It is dead code that makes the handler harder to read. The handler should open both links exactly as it does now, without the leftover read.

Both branches check their link for null and build an ACTION_VIEW intent from the link's `.a` cast to String. Each then assigns `o2.a_2.a` to a local named `ignored` before calling `o2.a_2.a_3.b(context, intent, null)`. That local is never used. The launch call goes through the nested `a_3`, so reading `a` first adds nothing. The same kind of cleanup is going into other files: unused singleton locals, unused arrangement and spring locals, redundant casts, and a stray `Objects.requireNonNull`. So I'm treating this as one consistent pass.

I'll delete the dead read and leave everything else alone. That keeps the null checks, the String cast (which still throws on a non-string value, as the comment says), the launch arguments and the returned `x4.l_2.a`. One thing to confirm: the read may be the only thing that triggers static initialisation of `o2.a_2` before `a_3` is used. That is probably harmless. A test should check that each non-null link opens one VIEW intent with its URI and that a null link launches nothing.